In the user center screen, the car certification and driver identity certification icons can show the wrong state. Once the data has shown the certified icon, a later refresh with a non-certified status leaves the certified icon in place instead of going back to the default image. The car icon changes only when `is_auth` is "1", and the driver identity icon changes only for some `id_auth` values. Each refresh should show the icon that matches the current status, with the layout's default image for anything not certified.

Right now `fillData` calls `setImageResource(R.drawable.car_identification_2)` on `iv_car_identification` only when `getIs_auth()` equals "1", and does nothing otherwise. The comment says outright that any other value keeps whatever image the view already has. The driver identity icon works the same way: it is set inside the `getId_auth()` chain, so for any value that no branch handles, the previous image stays. `fillData` probably runs again on refresh, since the fragment uses a SwipeRefreshLayout. That still needs a look, but if so, a status that drops from certified back to uncertified keeps the stale certified icon.

The code never names the default image, because it comes from the layout. I don't want to hard-code a drawable id and have it drift from the XML. So in the init code, right after the two `findViewById` calls and before the first `fillData`, I take each ImageView's current drawable and keep it in a field. For the car icon I add an else branch that restores the saved drawable. For the driver icon I reset it to the saved default before the `id_auth` chain, so each matching branch still overrides it and unknown values end up on the default. I also reword the car comment to match.

Edge cases: if the layout sets no `src`, the saved drawable is null, and restoring it just clears the view, which is consistent. Reusing the same Drawable instance on the same view is fine. The status text for unmapped `id_auth` values still keeps the previous text; that is separate from the icon issue. A test should call `fillData` with `is_auth` "1" and then "0" and check that the car icon returns to the layout default. It should do the same for `id_auth` going from "1" to a value no branch handles.